The download list row computes the position of the last dot in a file's name twice: once for the title without its extension, and again further down for the uppercased format label. This is a small cleanup. Both should come from one shared lookup, so the two stay in agreement, while what each row displays stays exactly as it is.

In the DownloadListAdapter row binding I already hold the name in `filename`. The title expression calls `filename.lastIndexOf(".")` twice inline, once for the check and once for the substring. A few lines later, a separate `index` is computed from `file.getName().lastIndexOf(".")` to cut out the format. These are the same value worked out three times, and the title line is hard to read. I plan to declare `index` once, right after `filename`, and use it for both the title and the format. I am not adding a helper method, because the value is only used within this one bind.

Behaviour must not change. For "clip.mp4" the title stays "clip" and the format stays "MP4". For a name with no dot, `index` is -1, so the title shows the whole name. The format line still takes `substring(index+1, …)`, so it uppercases the whole name, just as it does today. A test should cover both of these cases, plus a name with several dots, where the split happens at the last one.